Every database read in the app goes through a shared helper whose name, `a_2.v`, says nothing about what it does. Repositories, sync tasks, interactors and presenters all call it to run a built SQL query and get back a `Single` cursor. Anyone reading `ActivityDefinitionRepository` or any of these callers has to go and open the helper to learn that it just runs a select. The helper should be renamed so its purpose is clear at every call site. No query or result may change.

Today `findAll` and `findTypes` in `ActivityDefinitionRepository` hand a built `SqlQueryBuilder` query to `a_2.v`. They then map the returned cursor with `MapCursorToEntitiesFunction` and, for types, turn the rows into a map of id to `Type`. The call itself carries no meaning. `a_2` gives no hint of its role, and neither does `v`. Because the helper is used across the codebase, the fix is a rename with a clearer name on both the holder and the method, not a local alias in one file.

I'll call the holder `SharedHelpers` and the method `selectCursor`, since it takes a query and yields a cursor for mapping. The package `com.google.android.datatransport.runtime` stays as it is. Moving the helper would touch every import for no gain in this task, so I leave that for a separate look.

The rename has to reach every caller at once, or the build breaks. That covers files importing `a_2` directly and those using the fully qualified `com.google.android.datatransport.runtime.a_2.v` form, such as `ClubMemberRepository`, `ClubMemberInteractor` and `SendUnSyncedActivityHeartRateSession`. I'll search for both spellings across the project, since more files than these probably use it. The helper's body, the query strings and the downstream `map`/`flatMap` chains stay the same, so behaviour does not change. A test only needs to confirm that `findTypes` still drops rows whose type id matches no `Type` value, and that `findAll` still returns rows ordered by name.